Unsetting a loop end on a block input does not stick once Script has been run. After clearing "Set loop end", the next Script run still emits the zero-initialisation before the loop, and branch lines keep the flag. Unsetting should clear the loop end for the whole joined net, so the script stops treating it as a loop end.

Today the toggle in Box only flips loop_end_flag on the inline itself and refreshes its area. Script generation (create_script) copies the flag onto every line joined to the flagged one, such as a branch whose start_attached_to is the inline. So after one Script run the branch carries the flag too. Clearing only the inline leaves the branch set, and the next run spreads the flag back and still writes the z=0; initialisation. Setting the flag has no such problem, because the copy is what is wanted there.

On unset I walk every line from GoSim.collect_all_lines(). For each one that Script.lines_connected reports as joined to the inline (result greater than 0, with a fresh LinkedList as the visited set), I clear loop_end_flag and call uppdatera_alla_dellinjers_area so it is no longer drawn white. I reuse the script's own notion of connectedness rather than just following start_attached_to, so both passes agree on the net. A test should set the loop end, run Script, check that the branch got the flag, then unset it and confirm that no z\d+=0; line appears and that the inline is clear.